The logger setup in EDConfig checks for a missing LogLevel or TraceLevel setting at each call site, in a way that repeats itself. Whether a level counts as "on" should be decided in one place, so that a missing setting always means off. That way no future caller can pass null into the check and crash.

Right now the constructor reads LogLevel into a local, then builds edLogger with a guard of logLevel != null && isOn(logLevel). It does the same with a traceLevel local for edTrace. isOn itself calls level.equalsIgnoreCase straight away, so it throws on null and depends on every caller to guard it. I could keep the guards at the call sites, but the null handling clearly belongs with the rest of the "is this level off" logic. So I'll move the null check into isOn, ahead of the NONE and OFF comparisons, and pass getStringVal results directly. That drops both locals.

The behaviour should stay exactly the same. A null level means off, "none" or "off" in any case means off, and any other value means on. The file names and the Level.WARNING and Level.INFO defaults don't change. A test should pin down that isOn-driven enabling gives false for a missing key, for NONE, and for mixed-case Off, and true for something like INFO.